DocCaptureLayoutBinding does not compile. Its body reads names that nothing in its scope declares. These are views under their expression names, such as ivFlip, hintLayout, tvHint and progressButtonLayout, and the held variable state, such as mshowLogo, mshowPoweredBy, mappColors and mmainViewModel. It also calls the two included layouts by names that do not match the ones the parent binding exposes. The class should build and behave as its comments describe: include visibility driven by showPoweredBy and showLogo, the lifecycle owner forwarded to both includes, and tags cleared after mapping. It matters because the document capture screen cannot bind without it.

The constructor passes each slot of the bindings array up to MainLayoutBinding. That superclass probably holds those views as fields under layout-neutral names such as rootLayout, footerLayout, closeIcon, logoImage, statusIconOne through statusIconThree, captureIcon, buttonRow, titleText and labelOne through labelFive. The rest of the class, from the tag clearing in the constructor down to executeBindings, speaks in this layout's own vocabulary: ivFlip, ivFrameCenter, tvHeading, tvSubHeading, hintLayout, cameraLayout. The setters and executeBindings also read and write mshowButtons, mshowError, mshowTimer and the other variable fields, and none of these are declared. The two includes are called autoCaptureDocLayout and autoCaptureFaceLayout, but the parent probably names them mainAutoCaptureDocLayout and mainAutoCaptureFaceLayout. The class is internally consistent but unmoored from its parent.

One option is to rewrite every use to the parent's generic names. That touches the whole of executeBindings and the tag clearing, and it makes lines like hintLayout.setVisibility(hintLayoutVisibility) read as footerLayout, which obscures what the code does. I prefer to declare private final aliases with the expression names and assign them from the inherited fields in the constructor. The logic then stays readable and unchanged. The variable state (mappColors, mmainViewModel and the seven Boolean flags) becomes plain private mutable fields, because the setters assign them after construction.

The includes get the opposite treatment. They appear in only a handful of places: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, the visibility block guarded by 0x6100 and the two executeBindingsOn calls at the end. Renaming those uses to the parent's mainAutoCapture names is smaller than adding more aliases. It also keeps a single name per include, which matters because these objects are live bindings with their own state. In onChangeAutoCaptureFaceLayout and onChangeAutoCaptureDocLayout I rename the parameters to match, so nobody reads them as the old names. The comment explaining the include visibility rule gets the new names too.

Ordering inside the constructor matters. The alias fields are final and are read straight away by ivFlip.setTag(null) and the other tag-clearing calls. So every assignment has to come directly after the super call and before any of those reads. Each final field must be assigned exactly once. The same reasoning applies to hintLayout, which is cleared further down alongside previewView being tagged "touch_listener_applied". The Boolean fields start as null until a setter runs, and executeBindings presumably already unboxes them with that in mind. I leave that handling as it is and do not add defaults.

Sibling bindings such as VerificationBinding4, ProfileSummaryBinding, IconTextBinding, TranslationsBinding and the rest share this shape. They get the same style of declaration block, some aliasing their own parent's view names and some declaring only held state. The mapping of which parent field backs which expression name comes from the slot order in each constructor, so I have to check each pairing against the layout and not guess from names. After that, the project should build as a whole.

A test should inflate the layout, set showPoweredBy and showLogo, and call executePendingBindings. It should then assert that the doc include's root is visible only when both are true, and the face include's only when showPoweredBy is true and showLogo false, with both GONE when showPoweredBy is false. It should also check that setLifecycleOwner reaches both includes, that hasPendingBindings reports an include's pending work, and that tags on aliased views such as ivFlip are null after construction.